Loading the menu configuration in MenuConfig has two problems. The XML config file stream is never closed, so each load leaks a file handle. The submenu collection also stays empty, because each parsed submenu set is attached to its menu but never recorded. Both should be fixed so repeated loads don't exhaust handles and callers reading submenus get data.

Right now the loader opens a FileInputStream on getXmlConfigFile() as a local inside the try. It parses with DOMParser, builds a tempSubMenu for each menu entry, and calls menuStruct.setSubMenu(tempSubMenu) and menu.add(menuStruct). The stream is never closed, and if parsing throws, the catch only prints the stack trace, so the handle leaks on every path. I'll hoist inConfigFile above the try, initialised to null, and close it in a finally guarded by a null check. IOException from close gets caught and printed, matching the existing error style. That needs the IOException import. Try-with-resources would be tidier, but this keeps the existing structure and works if the project targets an older Java.

Separately, the submenu collection is apparently meant to mirror menu, but nothing is ever added to it. I'll add tempSubMenu to submenu next to menu.add, so the two stay index-aligned. A test should load a sample config and check that submenu has the same size as menu, with matching contents. It should also check that a missing or malformed file doesn't throw out of the method.